The catalogue list adapter on the course detail page no longer builds against the current catalogue model and audio player manager. Those classes now expose the bought, read, listenable, audio-trial, preview-only and previewable flags, and the current catalogue, as functions, not as Kotlin properties. The catalogue id is also no longer the Long that getItemId must return. The adapter needs to build again with exactly the same row behaviour: dots, text colours, lock and try-read icons, and the playing indicator. The other screens that use the player manager are being brought in line at the same time.

Right now the adapter reads ClassCatalogue state through property-style access: isBought, isMarkedRead, isListenable, isAudioTrial, isPreviewOnly and isPreviewable. It reads AudioPlayerManager.getInstance().currentCatalogue the same way, and returns catalogues[position].id directly from getItemId. These only resolve if those members are properties or Java getters, and if id is a Long. Those members are now plain functions, and id is a different numeric type, so every one of these sites fails to compile. The other fragments that touch the manager have the same problem with currentCatalogue, courseId, courseDetail, player and speedLabel.

The fix is mechanical. I call each flag as a function, call getCurrentCatalogue() on the manager, and convert the id with toLong() in getItemId. I could add Kotlin properties on the model to keep the old call sites unchanged. But other callers are already moving to the function form, so one style across the codebase is cleaner than extra aliases. isLocked, lockIconRes and uuid are still read as properties here, which suggests they are still properties. I'll leave them alone and let the compiler confirm it.

The branching logic has to stay exactly as it is. Only bought items get the read dot and colour, and only when marked read or listenable. Audio trials always show the right icon with lockIconRes and choose tryReadSound from the preview-only flag. Everything else shows the right icon only when locked, and uses tryRead for preview-only. For the play icon, current playback wins by uuid match. Next comes unbought and previewable, then listenable or marked read, and finally the plain icon. currentPlaying is nullable, so the safe call on uuid has to stay.

toLong() on the id needs thought. getItemId is used for stable ids, so the converted value must still be unique within the list. Converting a smaller integer type to Long keeps distinct values distinct, so uniqueness holds as long as the ids were unique to begin with. If id turned out to be something non-numeric, this would need a different mapping. I should check the model's actual type. Beyond this adapter, DetailClassActivityFragment moves from AudioPlayerManager.instance to getInstance() and uses setSign. AudioPlayerActivityFragment and AudioLockActivityFragment switch to the getter functions, and the detail activity is started through DetailClassSappActivity.start. Some files are still unconverted and will need a sweep for leftover property-style access.

A test should bind rows for each combination of the flags and check the dot, text colour and icon visibility against the current rules. It should cover three play-icon cases: the catalogue matching the playing uuid, no current catalogue at all, and an unbought previewable item. It should also assert that getItemId returns distinct values for distinct catalogue ids.